The test helpers that wait for a condition are spread across several classes. Server.until, Ui.until and Fog.await all do the same polling, and one launch test sleeps for a fixed time instead of waiting. Tests should wait for conditions in one consistent way, so they read alike and a change to the waiting behaviour only needs to be made once.

In this test class, the loaded(WebView) helper and the two feedback flows poll through Server.until. That covers waiting for the WebView's last loaded URL and waiting for the write screens to finish. Other suites do the same through Ui.until or Fog.await, and LaunchPagesTest idles for 500 before calling openNext. Waiting on the UI looper is a test-side concern, not a server one, so I'm moving it onto Start, which already owns openNext, open and texts. Ui.clickInDialog and Ui.find move there as well. Server keeps only what is really server-side: fetch, holds and shows. Server.as becomes SignIn.use, next to SignIn.as.

In this file the change is only the renamed call. Each polling condition and the assertTrue around it stay the same. Start.until has to keep the same contract as the helpers it replaces. It returns a boolean that callers assert on, and some callers ignore it, so it probably needs to return false on timeout rather than throw. Every remaining caller of Server.until, Ui.until and Fog.await needs checking before those helpers go. No new test is needed. Success means the existing suites still pass unchanged, including the launch test now that it waits on peekNextStartedActivity instead of a fixed idle.